When the network is up but no TV is selected yet, such as on first launch, the interactive hot-channel screen crashes. It builds a channel host from the selected device before checking that one exists. Opening the main screen with no TV picked should work without crashing.

In the connected branch of InterActiveView, the code holds DeviceDisplayHelp.syncObject. It then calls Host.getHost with DeviceDisplayHelp.getOnSelectedDevice().getIp() before it tests whether getOnSelectedDevice() is null. With no selected device, that call dereferences null and throws. The null check that follows comes too late. Even past that point, setAdapterConnAll runs outside the guard with a host built for whatever device was selected.

The fix is to move both the Host construction and the setAdapterConnAll call inside the existing null check, next to the platform assignment. With no device selected, the hot channel list is then simply not filled. I could have passed a null host through instead, but setAdapterConnAll would probably misbehave with it, and with no TV there is nothing to query anyway. The main-screen flow in the new start-up test, where the guide opens NewRemoteControlMainActivity with InterActiveView and no device yet selected, should pin down that the screen comes up without an exception.